When an image download fails, the viewer still opens and shows whatever temp_image.jpg was already in the cache, usually an older, unrelated image. A failed download should not launch the viewer on stale content. The after-start hook should still run so callers can clean up.

At present the background method catches any Exception, logs it through Utils.error, and then falls through to return this.cacheDir.getPath() anyway. The post-execute step builds the intent from that path and starts the activity whenever the weakly held context is still alive. So after a failure the viewer opens on the leftover temp_image.jpg, and the comment even admits that this is what happens. I want the catch block to return null, which marks failure. Then the launch checks that imagePath is non-null as well as actualContext. I prefer this over deleting the cached file on failure, because the null result says "failed" directly and doesn't depend on file-system side effects.

onAfterStartActivity must keep running when nothing is launched, as it already does when the context is gone. It is still skipped when ActivityNotFoundException is thrown. I need to check that building the intent from a null path in post-execute doesn't throw before the guard is reached. Subclasses that override these methods, in other files, probably need a look too. A test should cover three things: a throwing download starts no activity, onAfterStartActivity still runs, and a successful download still launches the viewer.